Feed view holders and other screens each convert dimension resources to pixels through different helpers (getDimensionPixels, getDimension, dimensionPx). That inconsistency makes the code harder to read and maintain. Every call site should use one common context-based helper, without changing any spacing.

This discussion promotion card view holder spaces its horizontal list with an AdaptiveSpacingItemDecoration. The decoration is added only when itemDecorationCount is below 1, and its spacing comes from root.context.getDimensionPixels on dimen_16dp, converted with toInt(). Sibling view holders reach the same result through getDimension or dimensionPx, and the chat activity calls getDimensionPixels as a plain function taking the context. I am settling on dimenToPx as the single extension, so I change the import and the call here. The dimension resource, the toInt() conversion, the item-decoration guard and isHorizontal = true all stay as they are.

Other feed view holders also need to move to CommunityFeedEvent as the event type, so I add that import here to keep the package consistent. This class's bind signature still needs a look. The old helpers presumably go away, so every remaining call site must be migrated or the build breaks. A test should check that the decoration spacing still equals the 16dp value in pixels and that it is added only once.